The department-tree picker screen is built against a set of classes from a package called `unnamed`, with single-letter names like `yc3`, `z73`, `t73`, `c83`, `wh`, `ij`, `hs`, `nj`, `zp` and `vh`, and method calls like `.J`, `.B`, `.a`, `.S`, `.f(...).g(...)`. Nobody can tell what these do without digging, and the screen is hard to maintain or build against the libraries the rest of the app uses. The screen should call the real RxJava, Glide and annimon Stream APIs directly, with no change to what the user sees or how the tree loads and filters.

Right now `loadDeptTreeData` builds the `deptTree` request and chains `.J(yc3.c())`, `.B(z73.a())` and `.a(new t73<...>())`, with an `onSubscribe(c83 d)` callback that passes `d` to `markDisposable` and shows progress. On success it runs `wh.y0(organizationInfo.getTrees()).S(mAdapter::add)`. The avatar binding starts from `ij.F(DeptTreeActivity.this)`, applies `hs.centerCropTransform()` with error and placeholder drawables and `nj.NORMAL` priority, and uses `zp.h()` as the transition. The search listener sets `filter` from `vh.f(newText).g("")`. The shape of each chain tells me what these are. There is subscribe-on, observe-on and subscribe with an observer, and a disposable handed to `markDisposable`. There is a stream for-each over the trees. There is a Glide load with `RequestOptions`, a `Priority` and a cross-fade. There is an optional with a fallback.

The problem is only readability and dependency hygiene. The names carry no meaning, so every reader has to reverse-engineer them. I want the screen to use the library types by their public names. That means `Schedulers.io()` for the subscribe scheduler, `AndroidSchedulers.mainThread()` for delivery, and `Observer` with a `Disposable` in `onSubscribe`. It also means `Stream.of(...).forEach`, `Glide.with`, `RequestOptions.centerCropTransform()`, `Priority.NORMAL`, `DrawableTransitionOptions.withCrossFade()` and `Optional.ofNullable(...).orElse("")`. The `unnamed` imports go away entirely. I could add thin local wrappers with readable names instead. The other screens in this same sweep, such as the daily patrol fragment, the repair list fragment and the home screen, move straight to the library types, so I do the same here for consistency.

I keep the mapping strictly one-to-one so behaviour doesn't drift. The request still goes out on the io scheduler and comes back on the main thread. Progress still shows in `onSubscribe`. The trees are added to `mAdapter` in the same order. The avatar keeps `patrol_ic_default_male` as both error and placeholder. The odd `load_4` call stays as it is. The `(RequestOptions)` and `(String)` casts are now redundant, but they are harmless, and I leave them to keep this change mechanical. A null `newText` still yields an empty filter through `orElse("")`.

Some things still need a look. `markDisposable` in `AppBaseActivity` must accept the RxJava `Disposable`, since `onSubscribe` now passes that type. `deptTree` must return an RxJava `Observable`, so that `subscribe(Observer)` resolves and the overridden methods match `Observer`'s signatures. If `getTrees()` can return null, I should check that `Stream.of` handles that the way the existing `wh.y0` call does, and not silently change failure behaviour. The build files must also already depend on RxAndroid, Glide and annimon Stream. Further files in the project reference the same package, and they need the same treatment before that package can be dropped.

For verification, the module has to compile with no `unnamed` imports left in this file. A test, or at least a check on a device, should pin down a few things. The department tree loads and populates the adapter on the main thread. Progress shows and then the content appears. User rows load the avatar with the default-male placeholder. Typing in search, clearing it, and a null query all reset `filterUsers` and rebind with the expected filter string.